In the product detail screen's stock dialog, the plus and minus step handlers store the number typed in the amount field in a variable named `currStockOnHand`. That value is the amount the user is entering, not the stock on hand, so the code is misleading to read. The handlers should name it for what it holds, with no change in behaviour, and match the naming used in related code.

Both click listeners in ProductDetailFm read stockEt's text and treat an empty field as 0. Otherwise they parse the text as an integer into `currStockOnHand`. The plus handler writes back that value plus one. The minus handler writes back that value minus one, and only when it is above zero, so the step buttons never produce a negative amount. Each then moves the cursor to the end of the field. The comments already call this value "the amount" and say a text watcher recomputes the result from it. The variable name is the only part that suggests it is stock on hand, so a reader could mix it up with the real stock figure.

I'm renaming it to `amount` in both listeners. The parsing, the zero guard, setText and setSelection stay as they are, so behaviour does not change. The matching handlers in ProductAdapter use the same pattern and get the same rename, which keeps the two step dialogs consistent. Since this is a pure local rename, no test needs to change. Any existing test that steps up from an empty field, or stops at zero when stepping down, should still pass unchanged.